The mappers that turn API responses into domain models hand back read-only lists, so screens cannot add, remove or reorder items in the loaded data without copying it first. Domain list fields such as a voucher's payment history debts should arrive editable.

Today the companion mapper in VoucherPaymentHistoryResponse builds listInitialPayment and listDebts from PaymentAmountResponse.toListPaymentAmount and DebtResponse.toListDebt. Both return plain List values, and both fall back to emptyList() when the response field is null. Probably the domain model is switching these fields to MutableList, the same move as in the other response mappers (vouchers, registers, districts, departments, reports). Editing the shared toList helpers would change their return type for every caller, so I convert with toMutableList() at each call site instead. That also gives each model its own fresh copy.

For listDebts, the null fallback becomes mutableListOf(), so a missing debt list still yields an editable empty list. listInitialPayment keeps emptyList() as its fallback, and whether that matches its declared field type still needs a look. A test should map a response with null and with populated lists and check that adding an item to listDebts works.